The input views read their validation messages through app.core resource wrappers (MessageResources, AppResources2) rather than the app's generated R class. This is inconsistent, and the wrappers' nested names are confusing. Every view should read strings, colors and drawables directly from the app's own resources.

Right now SignInputViewForCaptcha builds its empty-field Validator from MessageResources.string.money_transfer_empty_err. Its sibling views do the same thing through different wrappers. SignInputView uses MessageResources. NameAndSurnameInputView and EFTReceiverNameSurnameInputView reach their strings through AppResources2.MonthNames, which is oddly named for strings. DatePickerView goes through AppResources2.Strings, Colors, Drawables and Attrs. The real resource IDs live in com.solrotro.cepsubesi.R, so the direct fix is to import that class and point each lookup at R.string.*, R.color.*, R.drawable.* or R.attr.*. I don't want to tidy the wrappers up further, because that keeps the indirection. The message keys stay the same.

This file only needs the import change and one call. The other views change in the same sweep. DatePickerView's styleable lookups now go through R.attr, and that still needs a look, since obtainStyledAttributes and TypedArray usually expect R.styleable. After that I'll check whether the wrappers have any callers left. A test should confirm that the empty captcha input reports the money_transfer_empty_err text.